The syslog sender can be run from the command line with a host, a severity and a facility. It then sends each line typed on standard input as a syslog message to the standard syslog port. Only the in-process sender has a test today, so this command-line path has none. I want a test showing that every typed line arrives with the right priority and text, without failing on machines where port 514 cannot be opened.

The existing test in SyslogSenderTest builds a sender for local0/warning and checks the "<132>" prefix, the timestamp and host shape, and the "sflowtrend:" tag. The main entry point has no test. It reads lines from System.in and sends each one to SyslogSender.DEFAULT_PORT. The command line takes no port argument, so the test has to listen on 514 itself. The other route would be to add a port option just so the code can be tested, which changes the tool's interface. Binding a privileged port often fails with a BindException. I catch that and turn it into a skipped test through assumeTrue(false, ...), not a failure. The socket is created outside the try-with-resources because the bind can throw. Since the assumption aborts the test, receiver is never null when it reaches the resource block.

The test swaps System.in for a byte stream holding two lines. main should then return at end of input instead of blocking. I restore the real stdin in a finally block so later tests are not affected. A 5000 ms socket timeout stops the test from hanging if nothing is sent. With the arguments "127.0.0.1 error local7", the priority should be local7 (23) × 8 + error (3) = 187. Each packet must start with "<187>" and end with "syslog: " followed by its line. The command-line path probably uses "syslog" as its tag, which differs from the "sflowtrend" tag in the existing test. Checking both lines in order shows that each input line becomes its own datagram.